ButtonStrip carries three alias accessors for its model: getSizeModel, getGridModel and getSelectionPolicy. Each one just returns getModel(). Callers reach the same Observable under different names, which suggests separate collaborators that do not exist and makes the code harder to follow. I want these aliases gone, and every caller, CellLocator included, to ask the strip for its model directly. Snapping and selection must behave exactly as before.

In CellLocator, the snapping logic builds a window around the point from half the height of the row at the last index, or half the width of the column. When the neighbouring index is the last one, it also adds the full row height or column width to range2. It reads those sizes through bs.getGridModel(), and ButtonStrip implements that as a plain return of getModel(). So calling bs.getModel().getRowHeight and getColumnWidth directly is behaviour-neutral. The totalSize argument still comes from bs.rows or bs.columns.toModelIndex(bs.getLastIndex()), so the comparisons and offsets keep their current values. I could keep the aliases as deprecated forwarders, but that leaves the misleading vocabulary in place. Deleting them lets the compiler show me every remaining caller.

That deletion also affects other code. IndexSelectionModel calls getSelectionPolicy().isSelectable in several places, and GridMouseHandler uses getSizeModel() for the min/max row height clamping and setRowHeight. Both need the same substitution, and a project-wide search should catch anything else. While I'm at it, BoardMoveFinder's rowModel and columnModel fields hold IndexMappers, so naming them rowMapper and columnMapper avoids one more "model" that isn't the model. Tests should check that snapping near the last row or column picks the same index as before, and that unselectable indices are still rejected.